Holding right-click with the iron spear in first person should show the spear in its charging pose, but it appears in the ordinary held-item pose. The mixin meant to replace the first-person item rendering while the spear is charging targets the method by the name `renderFirstPersonItem`. The renderer's method is called `method_3228` in the classes this mod builds against, so the injection never attaches. The pose should show while charging, normal rendering should stay untouched otherwise, and a test should guard against the hook silently detaching again.

The handler `init` in `HeldItemRendererMixin` injects at HEAD and is cancellable. When the player's active stack is the iron spear, it cancels and draws the stack itself. Its `method` attribute says `renderFirstPersonItem`, while every other name the mod uses for these classes has the `method_`/`class_` form, such as `class_742`, `class_4587` and `method_3233`. The handler's signature already matches the first-person item render method, and that method here is `method_3228`. So I change only the target string and leave the parameter list alone. Renaming the target is simpler and more consistent than keeping the descriptive name and relying on some mapping step to translate it, because nothing else in the mixin works that way.

A plain unit test can't prove that the target string resolves, since mixins aren't woven in tests. What I can pin down is the handler's behaviour when it is called exactly as the woven `method_3228` would call it. I subclass the mixin anonymously, stub the abstract shadowed methods and record the matrix each time `method_3233` draws. Then I find `init` by reflection and invoke it with the full argument list and a fresh `CallbackInfo` named `method_3228`.

The edge case that matters is the non-charging player. For a fresh `class_746` holding nothing active, the handler must not cancel and must draw nothing. For the player 15 ticks into a charge, it must cancel and draw exactly once. The test should also check that the matrix stack ends back at identity, which shows the handler's pushes and pops balance. Finally, it should fix the drawn transform: translate (0.56, -0.17, -0.62), rotate a quarter turn about Z, scale Z by 1.2. It should also fix the arguments the handler passes to `method_3233`: the held stack, render mode `field_4321` and left-handed true.